The status effect code uses names like "stun" and "canBeEvaded", but the effect is actually poison: damage every so often for a fixed time, curable with an item. These misleading names make the code hard to follow. Rename it consistently as poison across the actor classes and their callers, with no change in behaviour.

In Actor, startStun sets a flag, computes a per-tick damage reduced by stats[11], and sets a 300-tick timer. updateStun applies that damage every 30 ticks and shows floating text. It stuns nothing, so the name is wrong. The canBeEvaded flag is just as off. rollIfEnabled checks it before a chance roll that starts the effect. Monster sets it for certain animTypes, and its debug print already says "pois". So these fields really mean that an actor is poisonous, is poisoned, and has a poison damage and a poison tick count.

I'm doing a pure rename to poisonous, poisoned, poisonDamage and poisonTicks, and to startPoison and updatePoison, rather than adding new poison fields next to the old ones. Two parallel sets of fields would drift apart. In GameScene this touches the reset, the per-frame update call and the skill-buffed hit. The same rename runs through Monster, Effect, the cure item case in Item, and the code that respawns the visual effect on a poisoned actor. A test should confirm that the damage interval, the 300-tick duration and the 6% roll stay the same.